UserUpView, the screen where a user upgrades a guest account by binding a username and password, runs through types named for login: LoginPresenter, its login method, and the AccountLoginView callback. The request really goes to the account-bind endpoint, so the names mislead anyone reading or extending this flow. It is easy to confuse with the real login path and its LoginView. The names should describe binding. Behaviour must not change.

Right now UserUpView implements AccountLoginView, keeps a LoginPresenter, and when the go button is tapped with valid input it shows the HUD loading state and calls presenter.login(name, pwd). That method puts the username and the passwd value from UrlCipher.encryptWithSecret into a map and posts it to ApiConfig.accountBindPath. A package-private LoginCallback then parses the reply as a User and hands it to the view's showUser. So the whole chain binds an account, but every name says "login". That clashes with LoginView, which backs a different flow with showError and showAuthCode.

I'll rename the set together. The presenter becomes AccountBindPresenter with a bindAccount method. The view interface becomes AccountBindView. The callback becomes AccountBindCallback. UserUpView's import, implements clause, field type, constructor call and click handler all follow. I could keep the old presenter and add a thin alias, but that leaves two names for one thing, so a straight rename is cleaner. The comment in LoginView that points at AccountLoginView's showMessage also needs updating. I still need to search the project for any other users of the old names, since the compile would catch those. The endpoint, parameters and encryption stay exactly the same, so a test only needs to pin down that tapping go with valid fields still posts username and passwd to accountBindPath and routes the parsed User to showUser.